Composable and callback lambdas across the app return the unit value through an unclear alias, w3.n_2.a, which hides their meaning when reading the code. They should return Kotlin's own Unit.INSTANCE instead, so it is obvious that these lambdas produce no result and the code reads like standard Kotlin interop.

ContentRouteContent has two branches in its switch. One shows the busy state through PrefsStore.showBusyState, and the other opens QuizComposables.ContentPagerScreen. Both end by returning n_2.a from the w3 import. That value appears to serve as the unit singleton, but nothing in the name says so. The same pattern shows up in many classes that implement the H3 function interfaces, such as FaqScreenContent, ActionWrapper and CardClick, and they all return w3.n_2.a. I want every site to return kotlin.Unit.INSTANCE so the intent is plain.

In this file I replace the w3.n_2 import with kotlin.Unit and change both returns. No other code here uses n_2, so the import can go. I am replacing the name rather than wrapping it. A helper would only add another layer of indirection, and Unit.INSTANCE is what Kotlin callers already expect.

There is one edge case. Callers may compare the result by identity. That only works if n_2.a really is the same object as Unit.INSTANCE, and I still need to check that. EventBus also keeps returning COROUTINE_SUSPENDED on its suspend path, which stays as it is.

I also need to search the whole project for remaining uses of w3.n_2. A test should check that invoking these lambdas returns Unit.INSTANCE.